The disk cache's size and entry-count bookkeeping drifts when a key is overwritten or deleted. Its totals grow beyond what is actually on disk, and eviction then misbehaves. Overwrites, deletes and clears should keep the running size, count and timestamp map exactly in line with the files present.

Right now deleteByKey touches the file and then just deletes it. It leaves the file's entry in lastModified and leaves currentSize and currentCount as they were, so a removed entry still counts toward the totals. touchFile also records a timestamp in lastModified even when the file does not exist. That puts phantom entries into the map, which evictOldest probably walks. putString writes straight over an existing file for the key, so the old size is probably counted again when the new file is added. clearAll resets the size but not the count.

My fix is for deleteByKey to read the file's size before deleting. Only if the delete succeeds does it drop the map entry and subtract the size and one from the count. touchFile should update the timestamp only for files that exist. putString calls deleteByKey first, so an overwrite starts from a clean slate, and clearAll also zeroes currentCount. Tests should pin down that overwriting a key leaves the size and count unchanged when the content size matches. They should also check that deleting a missing key leaves the totals untouched, and that after a clear both counters are zero.